The networking layer is moving off its older "2"-suffixed API: `Interceptor2`, `Header2`, the `HeaderUtils` helpers and `Logger2`. Callers across the app (the MRN logging interceptor, the Horn service controller, the downloader) now use the plain `Interceptor`, `Header` and `RawCall.Factory` types. The content-decoding interceptor still implements and returns the old types, so it no longer fits the chains those callers build. It should work against the current API, with its gzip and brotli behaviour, the brotli failure counter and its log messages unchanged.

`ContentDecodingInterceptor` implements `Interceptor2` and takes an `Interceptor2.Chain`. After the request goes out, it decides what to do from the response. It decodes brotli only when `supportBr` and `supportGzip` are both set, the Content-Encoding value equals "br" ignoring case, and `HeaderUtils.isBodyAllowed` accepts the method and response. It decodes gzip only when `supportGzip` is set, the encoding is "gzip" and the body is allowed; otherwise it returns the response untouched. The two anonymous response wrappers expose `List<Header2>` from `headerBuilder.headers()`. Brotli failures increment `NetConfig.counter`, log through `Logger2.log` and rethrow. The explicit-enable path also logs through `Logger2`.

The cause is the API move, not a logic fault. The other interceptors and factories already speak `Interceptor`, `Header` and `RawCall.Factory`. An `Interceptor2` here cannot be added to those chains, and a wrapper returning `Header2` lists no longer matches what `RawResponse.headers()` is typed to return. The fix is to switch this class onto the same types: implement `Interceptor` and take `Interceptor.Chain`. Header lookups go through `HttpHeaders.getValueFromHeaders` and `HttpHeaders.hasBody`, both wrapper `headers()` methods return `List<Header>`, and the three log calls use the static `LoggingInterceptor.log` in the retrofit2 package, which writes to the debug log under the "retrofit" tag.

I could instead wrap this interceptor in an adapter from `Interceptor2` to `Interceptor` and leave the body alone. That would keep `HeaderUtils` and `Logger2` alive just for this class, and the other callers are already converting directly. So I convert in place and leave every condition and branch as it is. Only the types and helper names the body calls change.

The name `LoggingInterceptor` exists twice: once in the MRN interceptor package, an instance interceptor, and once in the retrofit2 package with the static `log`. I need to make sure the import here resolves to the retrofit2 one. I also need to confirm that `HttpHeaders.hasBody` keeps the same rules as `isBodyAllowed`, probably no body for HEAD and the usual no-content codes. If it differs, HEAD or 204 responses marked "br" or "gzip" could start being decoded, or real bodies skipped. Likewise `getValueFromHeaders` should still match the header name ignoring case and return null when the header is absent, because the `equalsIgnoreCase` checks rely on that. `headerBuilder` must now produce `Header` instances; I'll check its type rather than assume it does.

Beyond this file, the imports at the top have to follow, and anything still building this interceptor as an `Interceptor2` has to be updated, such as the `NetConfig` setup or whoever adds it to a chain. `Header.getName()`/`getValue()` replace `name()`/`value()` elsewhere, so I'll check whether this file touches those accessors outside the wrappers. The `PatchProxy` guards keep their ids; only parameter types change. That is worth a glance wherever a patch dispatches on the chain's type.

Tests should pin down several things. A "br" response with both flags on is decompressed on both the `NetConfig.isDegradeEnabled()` path and the other path. A "gzip" response is returned undecoded with its Content-Encoding intact when the caller set Accept-Encoding. A HEAD or no-body response is never decoded. A `BrotliException` increments the counter, emits the same "createBrDecompressInputStream exception code: …, msg: …, exceptionCount:…" line and propagates out of `intercept`. The explicit-enable value "1" still logs "request enable br, url:" followed by the URL.